Our Dagger factories, ManagerFactory among them, take their inputs as z71.a<...> and null-check with y51.d.f. Those names are unclear and don't match the standard Dagger and javax.inject API. I want these factories to accept standard javax.inject Provider and check for null through Dagger's own Preconditions, so they read clearly and fit the rest of the injection setup.

Today ManagerFactory holds a z71.a<CompositeAnalyticsTracker> and takes one in its constructor and in create. provideManager wraps the result of AfpModule.createAfpTracker in y51.d.f. That call is probably a not-null check on what the provides method returns. I want to switch the field and both signatures to javax.inject.Provider<CompositeAnalyticsTracker> and replace the check with Preconditions.checkNotNullFromProvides. That keeps the meaning, which is to fail if the module returns null, while using names anyone who knows Dagger will recognise. I keep implementing y51.b<AfpListener> for now. Changing that interface touches more than this file, so I leave it for a later pass.

The same edit has to go into the sibling factories too: MapperFactory3, LoaderFactory3, ServiceFactory, ComponentFactory, ProcessorFactory and ProvideTrackerFactory. Otherwise the code ends up with two styles. Anything calling create with a z71.a still needs a look, to confirm it already passes something that is a javax.inject.Provider. A test should confirm that provideManager still returns the module's tracker and still throws when createAfpTracker returns null.